The AppLovin interstitial ad does not build against the current base class and dialog package. It still imports LoadingDialog from the old t1 package and reports events through dispatchEvent. It needs to compile and report its Display and Revenue events through the shared reporting path that the other ad classes use.

The interstitial reports its events through dispatchEvent. It does so in onAdDisplayed, and in the revenue listener after it writes ad.revenue into placementId. It also imports LoadingDialog from t1. The base class FullScreenVideoAdBase now names its reporting method reportEvent, and that method is public rather than protected. LoadingDialog lives in the dialog package. The rewarded listeners, the Pangle loader and the AdMob callbacks are all moving to reportEvent as well, so a leftover dispatchEvent here would probably break the build or leave this class as the one odd caller. I could add a dispatchEvent alias in the base class instead, but that keeps two names for one action, so I rename the calls.

The order in the revenue listener stays as it is: placementId is written first, then Revenue is reported, because the report probably reads that field. Loading still starts only after both listeners are attached. A test should check that Display and Revenue each produce one report, and that the Revenue report carries the revenue value.